The draft preview in the chat conversation list needs fixing: the formatter should show a highlighted "[Draft]" label followed by the unstyled draft text. A draft saved as plain text, or one that deserializes to nothing, should fall back to the raw text rather than breaking the preview.

Today the formatter tries to deserialize the stored draft as DraftContent through ExtraSerializer and reads `model.content`, catching any exception and falling back to `text`. The comment says a null model should take that fallback path too. But `deserialize` probably returns a nullable result, so `model.content` doesn't type-check, or it doesn't express that intent. I make the dereference `model!!.content`, so a null model throws inside the try and lands in the existing catch, which returns the raw text. I keep the single try/catch rather than adding a separate null branch.

The label highlighting calls `HighlightUtils.highlight(drafts, drafts, color)` and appends `content` to the result. That probably doesn't match the helper's current signature or return type. Searching a string for itself to find the span is also indirect. I pass the explicit range 0 to `drafts.length` and wrap the result in a SpannableStringBuilder, so `append` is available and the colour span covers exactly the bracketed label, not the draft text.

A test should pin down four cases. A serialized draft shows its content after the label. Plain text and null-model drafts show the raw text. An empty result returns null. The colour span ends at the label's length.